In MiitOaidHelper, two API-level checks compare Build.VERSION.SDK_INT against the bare number 28. Readers have to remember which Android release that is. The checks should name the release through the platform's version-code constant so the intent is obvious, with no change in behaviour.

MiitOaidHelper has two methods that branch on isInitEntry. The first ends up calling getDeviceOaid and the second initEntry. When isInitEntry is false, each checks whether Build.VERSION.SDK_INT is greater than the literal 28 before looking at SdkConstants.SDK_REPACK. The number is correct, but it is a magic value. Build.VERSION_CODES.P is the Android constant for API level 28, so the same comparison reads as "newer than Pie."

I keep the strict greater-than as it is. That way the branch still covers API 29 and above, and API 28 itself still takes the other path. Switching to >= Q would express the same thing, but using P keeps each operator identical, so there is less to check. The constant resolves to 28 at compile time, so the produced code is unchanged. Both places make the same check, so I update them together to stay consistent. No test should notice a difference. Any existing check on the 28/29 boundary should still pass as before.